The generated view-binding classes, among them the one for the owner's kost ad list item, look up child views through `R.ViewIds.*`. That is not where Android puts view identifiers. It places them in `R.id`, so these bindings probably fail to compile or point at the wrong constants. Every lookup should use the standard `R.id` constant for the same view name. Binding should then behave as before: check views in the same order, break out on the first missing one, and report it. Nothing in a layout should change.

The bind method in this binding runs every child lookup inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out as soon as a lookup returns null. That way `id` still names the first view that was not found. The lookups cover the action, booking and not-active panels, the edit and delete `ButtonCV`s, the alert views, the MamiAds allocate views, `ownerRoomDescView`, `seeKostTextView`, `statusActiveView` and `viewMore`. Every one of those id values comes from `R.ViewIds.<name>`.

That qualifier is the problem. In an Android project, view identifiers declared with `@+id/` live in the generated `R.id` class. I don't expect a `ViewIds` nested class in `R`, so these references probably break the build. If something by that name does resolve, the values would not match the ids in the layout and every lookup would come back null. The same pattern shows up in other binding classes, such as `ContentSlideContactUsBinding`, `ItemBookingBinding` and `FragmentUserProfileBinding`. This is a project-wide naming mistake rather than a problem in one layout.

One workaround the code seems to invite is to make `R.ViewIds` exist, for example as an alias class forwarding to `R.id`. I'm not doing that. `R` is generated by the resource build, so hand edits to it won't survive, and an alias would keep a nonstandard spelling alive across every binding. The simple, correct fix is to qualify each lookup with `R.id` and keep the member name exactly as it is. This is a mechanical rename only. Local variable names, declared types, null checks and the `break missingId` flow all stay untouched.

A few details need care. The member names must be kept verbatim, including ones that aren't camelCase. The contact-us binding has `btn_main_contact`, `iv_booking` and `iv_message`, and those must become `R.id.btn_main_contact` and so on, not their Java field names. The nested include `itemOwnerUpdate` is found by id and then passed to `ItemOwnerKostAdsMainInfoBinding.bind`. Only its lookup id changes; the nested bind stays as it is. The lookup order must also stay the same, because the file's own comment says only the first missing id is reported. Reordering would change which view a developer is told about. Views taken directly from `rootView` by cast, like `clContactUs`, have no lookup to fix.

The remaining binding classes that use `R.ViewIds` need the same treatment, including the ones I haven't opened yet. Afterwards, a project-wide search for `ViewIds` should return nothing. I should also check how the missing-view exception turns `id` into a name. It probably goes through the resource name, which only works once `id` is a real `R.id` value.

For tests, inflating the owner kost ads item layout and calling `bind` should succeed and return non-null fields for every view, including the nested main-info binding. A test that removes one child, say `viewMore`, from a test layout should pin down that binding fails and reports that view's name. It should also confirm that when two views are missing, the one earlier in lookup order is the one reported. A plain compile of the module also guards against any leftover `R.ViewIds` reference.